The attachment setup in the scroll survey view holder handles the "no image and no video" case in its own branch, and then checks the same null-or-blank conditions again in the other branch. The two paths overlap, which makes the method harder to read and easy to let drift apart. I want one straight-line flow that still hides whichever attachment has a null or blank URL and loads the others, with no change in what users see.

Right now `setAttachmentInteractions` first checks whether `attachedImageURL` and `attachedVideoURL` are both null and, if so, sets both views to GONE. Otherwise it hides each view whose URL `isNullOrBlank()`, loads the image through `Util.notBlankLet`, and loads the video thumbnail, preferring `attachedVideoThumbnailURL` when it isn't blank. The outer branch adds nothing. When both URLs are null, `isNullOrBlank()` is true for each, so the per-type checks already hide both views, and the load calls do nothing because of the null-safe `let` and the blank guards. So I can drop the outer condition, keep the per-type checks at the top level, and the result is the same for every mix of null, blank and real URLs.

I'm choosing this over keeping the special case and trimming the else branch. The per-type rule is what the doc comment describes ("null or blank is hidden"), and having it in one place keeps it from splitting into two versions. Nothing outside this method needs to change. Whether a recycled holder correctly shows a view again when a URL is present is not touched here, and the callers still need a look for that. A test should cover all four cases: both null, only image, only video with and without a thumbnail, and blank strings. It should check each view's visibility and which load method is called.